In the uninstall branch of InitData, once the unread list is saved, the code builds a count that nothing ever reads. Next to it sit an unused application cast and a placeholder package name joined onto the string. This dead code triggers lint warnings and makes it look as if the count matters. Remove it, keeping the saved data and the message that follows unchanged.

When unRead is non-empty, InitData calls Dao.getInstance(context).updateUninstall(unRead). It then casts the application context to MyApplication and prepends "com.example.wbs" plus a comma to unRead. Next it splits on commas and counts the pieces into unInstallCount, starting at 1. None of this touches app, and unInstallCount is never used afterwards. The loop variable s is unused too. The reassigned unRead only matters if something further down in run() reads it, so I need to check that before dropping it. If nothing reads it, the whole block is side-effect free apart from the cast, which could only throw if the application class were different.

I'm removing the block outright instead of wiring the count into MyApplication. Nothing calls for a badge count there, and the placeholder package name suggests the count was never meant to ship. Once the cast is gone, the MyApplication import is unused and should go too. The database update still runs before the prepend did, and sendMsg(290) is unaffected. A test should confirm that updateUninstall still receives the unmodified comma list and that 290 is still sent.